The chat volume dialog does not compile against the current base dialog and step seek bar APIs. The base dialog now needs a non-null context, and the seek bar's step property has a different name. Bring the dialog back in line so the volume setting builds and works again.

ChatVolumeDialog takes a nullable Context and hands it to BaseDialog as is. BaseDialog now probably expects a non-null Context, so I assert with context!! in the superclass call, the same as InitializeDeviceDialog. I keep the constructor parameter nullable so existing callers still compile. The cost is that a null context now fails at construction. Making the parameter non-null would be cleaner, but that means checking every call site, which I leave for later.

In the volume setup I assign the clamped value to currentStep, the seek bar's name for the selected step, in place of selectedStep. The clamp with coerceAtLeast(1) and coerceAtMost(count) stays, so an out-of-range volume still lands between 1 and count. The check that skips computeStepWidth while width is 0 also stays. The dialog holds a WifiPrintSettingCallback field, and that class stops being internal in this change. A test should confirm that a volume above count or below 1 shows the end step.